The expert follow scheme list fails to build because it still reaches the article intro's title child under an old binding name, which the intro view now exposes differently. The list needs to compile again while keeping its 15dp title size and text1 colour.

In ExpertFollowSchemeAdapter, after calling render() on vArticleIntroView, I reach into its binding to restyle the title: text size 15 in COMPLEX_UNIT_DIP, and the text1 colour, falling back to Color.BLACK when the fragment has no context. Those calls go through binding.schemeItemTitle. ArticleIntroView now refers to that child as vSchemeItemTitleView in both render() and its params block, so the old accessor probably no longer resolves and the adapter won't compile.

The fix is to point both calls at vSchemeItemTitleView and change nothing else. I'm not adding a styling hook on ArticleIntroView, because the intro view's own code leaves this styling to callers. The null-safe chain stays, so a missing binding is still a no-op. Other callers of the intro view's title probably need the same rename, and that still needs a look. A test should check that the rendered title shows 15dp text in the text1 colour.